Some local names and parameters in the main activity are hard to read or misspelled. In the auto-login block, the local holding the "EncodePasswd" key is spelled `EndcodePasswd`, and the auto-login flag lives in a boolean called `z`. The page-change listener and the search-query callbacks still use generic `arg0`/`arg1`/`arg2` parameter names. Similar misspellings and oddly capitalised names appear in other classes. I'd like clear, correctly spelled names that say what each value means. Behaviour, stored preference keys and the UI must stay exactly as they are, since existing users' saved settings depend on those keys.

The auto-login code reads the `isAutoLogIn` preference into a boolean named `z`. When it is true, it checks the `EncodePasswd` preference to decide whether the stored password goes through `Ustcbbs.Decoder`. The key string is correct, but the local constant holding it is spelled `EndcodePasswd`. The string must not change, or saved preferences would stop being found. I will rename only the Java identifiers: `EncodePasswd` for the constant and `autoLogin` for the flag. The literal "EncodePasswd" and the `""` fallback stay as they are.

In the page-change listener, `onPageSelected(int arg0)` builds a TranslateAnimation from `one * currIndex` to `one * arg0` and only afterwards assigns `currIndex = arg0`. That ordering matters. The comment says currIndex must still hold the old page when the animation is built, so the rename to `position` has to keep the assignment after the animation line. The empty `onPageScrollStateChanged` and `onPageScrolled` get parameter names matching the ViewPager listener contract (`state`, `position`, `positionOffset`, `positionOffsetPixels`). `onQueryTextChange` and `onQueryTextSubmit` get `newText` and `query`. Parameter names are not part of the override signature, so the `@Override` annotations still resolve.

The same cleanup goes into other classes, including the `deafaultEmptyMsg` fields and the capitalised `PostsList`, `ChineseName` and `PullToRefreshListView` names. For fields, every use has to be renamed together, or compilation fails. The field named `PullToRefreshListView` is especially confusing because it shadows its own type name. No logic should change anywhere, so the test is mostly that the project compiles. A manual check should confirm that auto-login still reads encoded and plain passwords correctly and that the tab indicator animates from the old page to the new one.